When creating a group, the name and description fields take their hint text from short, opaque string resources that are also used for unrelated messages elsewhere. The hints can show the wrong wording. Each field should show its own hint for a group name and a group description, so new users know what to enter.

Today `nameEdit` and `descriptionEdit` each get a `HintFocusListener` built from `R.string.a4` and `R.string.w`. These names say nothing about their content. `a4` is also used as a toast in the background-setting screen, so this field's hint probably reads as an unrelated message. I can't tell which field is wrong from the id alone, and that is the real problem. The same kind of short id turns up in the live-auth, PK, billboard, emotion and queue code, and they are being moved to descriptive names too.

I'll point both listeners at new, descriptively named resources: `create_name_hint` and `create_desc_hint`. I won't edit the text behind `a4` or `w`, because other screens still depend on it. The new strings have to exist in the default values file, or the `R.string` references do not compile. The 30-unit `ByteLengthFilter`, the 600 limit and the watchers stay as they are. A test should focus and then blur each field, and check that the hint it shows is the intended create-group text.